The chat route no longer lines up with the rest of the service after the recent renames. It still imports request decoders from the old place, calls the persona store and the persona access check by their old names, and types the failure status more narrowly than the rest of the code. The route should build again against the current APIs. Persona permission checks, the 503/400 split for chat failures and token-caller handling must behave exactly as they do now.

In the chat handler, a persona id is resolved by calling a lookup on appContext.personaStore. Owners and admins may use any persona. Everyone else is checked through PersonaAccess against their custom role. A ChatFailure maps to ServiceUnavailable when the error is HeftyError.Unavailable and to BadRequest otherwise, and that status goes to JsonResponses.heftyError. The file still refers to Decoders.given, personaStore.find and PersonaAccess.isPermitted. Other routes are moving to companion givens and find*/list* names, for example findActivity and findConversation, so these calls probably no longer resolve.

I'm changing only the names. The import becomes ChatRequest.given, the lookup becomes findPersona, and the check becomes isPersonaAllowed. The owner/admin shortcut and the role check stay as they are. I'm also widening the local status annotation from StatusCodes.HttpFailure to the general StatusCode type. That is the type error-carrying code elsewhere uses, such as ErrorHandler.ApiError, and it is probably what heftyError expects. The widening doesn't touch the match, so Unavailable still becomes 503 and everything else 400. The comment on the token-caller path names the access check, so I'm updating it to the new method name. I'm not adding an adapter or alias for the old names. That would only hide the drift. Callers should use the current API directly.

I still need to confirm that ChatRequest's companion actually exposes the decoder for the request body, and that findPersona returns a Try of Option of Persona so the existing Success(Some(...)) patterns still match. Tests should pin down five cases: a chat that fails with Unavailable returns 503, and any other failure returns 400. An owner gets any persona. A user with no role config is refused a persona that isn't granted. A token caller, who has no roles and no custom role, goes through the same allowance check.